The auto-post settings view model updates its LiveData through unclear one-letter calls (`o`, `m`). A reader cannot tell which updates apply immediately and which are posted for later. The calls should read as the standard LiveData setters, with unchanged behaviour, so threading and ordering are visible.

Right now `AutoPostSettingsViewModel` publishes the settings list with `itemsLiveData.m(items)` and then clears loading with `loadingMutable.o(false)`. In `loadData` it resets `loadingState2` with `o(false)`, and when an nmlsId is present it raises `loadingMutable` with `o(true)`. The save coroutine marks `loadingState2` with `o(true)`. The other view models use the same pair of names, and there `m` maps to `postValue` and `o` to `setValue`. I am applying exactly that mapping here so nothing changes at runtime. It is a rename for readability, not a threading fix.

Keeping the mapping one-to-one matters more than tidying. I am not switching calls to the variant that "looks right". Some points still deserve a separate look: whether the scope from `createCoroutineScope` runs on the main thread, since `setValue` needs it, and the ordering where a posted items value can land after the immediate loading reset. The same rename is needed across the sibling view models and their imports. A test should pin down that `loadData` sets `loadingState2` to false, raises loading only when `currentNmlsId()` is non-null, and that a completed save sets `loadingState2` to true.